Entering the siege level or the cannon duel breaks the battle screen. Both level setups clear the shared ground, shadow, panel and two marker images along with the level-specific ones, but they only reload the level-specific ones. Painting then probably fails or leaves parts of the screen blank. Levels two and three should keep the shared images and paint and play normally.

Right now resetLevelTwo and resetLevelThree set a long run of image fields to null before loading that level's pictures. The run covers the level-specific ones, like cannonball, enemyImage, enemy, enemyDead, castle1 to castle3, weapon, enemyWeapon, fire and the wind images. It also covers shadow, ground, panel, earOne and earTwo. The doc comment on resetLevelTwo already says the shared ground, shadow, panel, popup and markers are not reloaded. So those fields stay null, and anything that paints them probably throws or draws nothing. earOne and earTwo are probably the markers, though the names are unclear.

I could reload the shared images in each reset. But they are meant to be shared, and loading them again costs time and heap for no gain. The smaller fix is to stop clearing them: I take shadow, ground, panel, earOne and earTwo out of the nulling in both methods. I keep clearing the level-specific fields, which each method probably loads again further down, though I should check that. I also reword the comment on resetLevelTwo and add the same note to resetLevelThree. A test should start level two and level three, step the game loop, move the sight and fire. It should check that the camera and kills behave and that nothing fails while painting.